The work-order activities in the task module inflate view bindings with generic, numbered names like CollapsingToolbarBinding2 and TaskListBinding2. These names say nothing about which screen owns each layout, so it is hard to find or change the right one. Each work-order screen should use a binding named after its own screen.

Today WorkOrderOperationCommonActivity lazily inflates CollapsingToolbarBinding2 and uses it as its view binding. That binding wraps a CoordinatorLayout root with a button, a collapsing toolbar, a scroll view, a toolbar and an included TaskRatingBinding. The "2" suffix and the generic name hide the fact that this layout belongs to the common operation screen. The sibling screens have the same problem: choice-device, notice, modify-time and add-employee each use TaskListBinding2, TaskSummaryBinding2, TaskFormBinding2 or TaskSearchBinding2.

I am renaming each binding after its screen, here WorkOrderOperationCommonBinding, and keeping the fields, constructor, inflate and bind logic the same. Only the class name changes. I am doing a rename, not a merge into shared bindings, because each screen probably needs its own layout anyway. The import and the lazy inflate in this activity need updating. So does every other caller of the old names, which I still need to search for. The layout XML names also have to match, since binding classes come from them. A build and a launch of each screen should confirm that inflation still finds every view id.